On the booked-driving-time screen, a failed load or an empty result leaves the hour and money totals showing numbers from an earlier load, so they look real. The retry/error button can also stay visible after a later load succeeds. Totals should show "--" when there is no data, and the button should disappear once data loads.

The handler in Activity_OrderCar_YYTime switches on msg.what. In the error branch it sets btnReply's text to the message, and in MSG_ERR_2 it makes btnReply visible, clears mAdapter and shows "没有找到约车记录". Neither branch touches tvCountHour or tvCountMoney, so whatever totals an earlier successful load wrote stay on screen. The MSG_SUCC branch hides the list progress and resets the footer, but it never hides btnReply. That button doubles as the error display and reloads with isForce true when tapped, so after a retry succeeds it probably still sits over the results.

The fix is to reset both count views to "--" in both error branches and to set btnReply to GONE at the start of the success branch. I prefer a neutral placeholder to "0", because "0" would claim zero hours or zero money when the real value is unknown. A test should load data, then force an error, and check that both counts read "--". It should also move from an error to a success and check that btnReply is GONE.